The eSIM order screen's view model, like several other screens, mixes disposable types under unclear names and logs errors through an unclear Timber method. Subscriptions and logging should use the standard RxJava `Disposable` type and Timber's usual warning call, so the code reads consistently and behaves predictably.

Right now `ESimOrderViewModel` imports `Disposable` from the `disposables` package. Its `CompletableObserver` error callback and the contact-info error lambda both log with `Timber.h`. Other classes use `b_2`, `SubscriptionHandle` or `a_2` for the same concepts, and `Timber.a`, `g` or `h` for levels. I'm settling on `io.reactivex.disposables.Disposable` and `Timber.w` for errors, matching what the observers and `subscribe` calls probably hand back, rather than keeping yet another local alias. The other classes need the same change.

`CompositeDisposable` still comes from the `disposables` package here, so I need to check that its `add` accepts the RxJava `Disposable` returned by `subscribe`. That probably holds, since other presenters combine the two the same way. Behaviour must not change. On failure, `isLoading` still goes false, and a contact-info error still sets `email` to an empty string. A test should cover both error paths and confirm they log at warning level.